The ad helpers' internal event listener is a type called AdEventReporter2. It sits right next to AdEventReporter, so it reads like a second version of the reporter rather than a listener. Some of its methods also have tracking-style names that hide which event they stand for. I want this type and its events named after what they are, so the helpers are easier to read and maintain.

In this interstitial helper, the protected field mInternalAdListener is declared as AdEventReporter2. The constructor assigns it an anonymous subclass that overrides onAdLoaded and the other callbacks, and AdEventReporter is imported next to it. The "2" says nothing about the type's role, which is to receive SDK callbacks inside the helper. I will rename the type in core to InternalAdListener. That is a better fit than adding a subclass or alias with the new name, because an alias would leave two interchangeable types behind. Here, only the import, the field type and the anonymous class need to change. The handler setup and the override bodies stay as they are.

The same field and anonymous class exist in the native, MREC, banner and open-ad helpers, so they all change together. The MAX interstitial subclass calls trackAdEvent when the unit list is empty and trackAdShow on display failure. Those calls become onAdLoadFailed and onAdDisplayFailed. AdEventCallback extends the type and keeps a duplicate trackAdReward next to onAdRewarded. I will drop the duplicate, and any remaining callers of it still need a look. A test should check that the helpers compile and still forward loaded events. It should also check that a failed load with an empty unit list and a failed display still reach the listener with the same arguments.